Opening an activity task's view page goes wrong when the server sends a null estimated duration or null start-time parts, or a duration or time that is not a number. A null value should read the same as a missing one: a null duration shows as 0 hour(s) 0 minute(s), and a null hour, minute or meridian leaves its slot empty. For example, a null hour with minute 5 and meridian "1" shows ":05 PM". A duration or time that is not a number, such as "2h", should be shown as it arrives, and the page should still open.

In setStandardFieldDetails, the task duration branch checks detailObject.has("duration"), and the start-time branch checks has() before each getString on startTimeHour, startTimeMinute and startTimeMeridian. The has() check is true for a key whose value is JSON null. The value then probably comes back as the text "null" rather than being skipped. That text goes on to be read as minutes, or passed to Double.parseDouble for the "00" padding, and the parse fails. The only catch is for JSONException, so a NumberFormatException probably escapes the method and breaks the page. A real non-numeric value such as "2h" fails the same way.

The fix is to replace has() with !isNull(). isNull is true both for an absent key and for JSON null, so a missing value keeps its current behaviour and a null one joins it: the duration becomes "", which is shown as 0 hour(s) 0 minute(s), and a time part stays empty. I could instead test the parsed text against "null". But that handles only one spelling, and "2h" would still throw. So I also add NumberFormatException to the existing catch. The field then keeps the base class's value, which is the raw text, and the editable flag keeps whatever value it had when the parse failed, as it already does for JSON errors. I update the comments in these places to say that null counts as missing.

A test should open a task with a null duration, a null startTimeHour, minute "5" and meridian "1". It should expect "0 hour(s) 0 minute(s)" and ":05 PM". It should then open a task with duration "2h" and expect "2h" to be shown unchanged. The timesheet adapter gets a matching fix in the same change, for tasks that have no workLogData.